The audio file browser fragment is written against short, unclear names like a1_2, v0_2, T(), p0() and a bare W field instead of the public AndroidX Fragment and Lifecycle API. It is hard to read, easy to break when the AndroidX libraries change, and a reader cannot tell which lifecycle callback or view-model helper is meant. It should use the documented, named AndroidX calls and still behave the same way: the same shared view model, the same inflated layout, and the same pause handling.

AudioFilesFragment builds its SelectMusicViewModel delegate with a1_2.i and stores it as a v0_2. It inflates fragment_files through this.T(). It overrides p0(), whose body starts by setting this.W = true and then works on audioFileAdapter. From the arguments, a1_2.i matches FragmentViewModelLazyKt.createViewModelLazy: the fragment, the Kotlin class and three lookups for the store, the creation extras and the factory. T() is the fragment's layout inflater. p0() with the flag assignment is onPause, and setting W looks like the inline form of the "super was called" check.

I am switching to the public names rather than leaving the short ones behind wrappers, because wrappers would keep the confusion. createViewModelLazy returns a Lazy, so I cast it to ViewModelLazy to keep the field's concrete type. The three lookup classes stay as they are, so scoping should not change; probably the model is shared with the sibling tabs. For the pause hook I call super.onPause() instead of writing the flag. Fragment checks that super ran, and calling it keeps any base-class pause work. The null check on audioFileAdapter stays where it is.

The sibling fragments need the same treatment so that nothing still depends on the old names. AudioDetailFragment, AllAudioFragment and AlbumsFragment get the same delegate and inflater changes. They also switch A0 to requireContext, W(int) to getString, the Kotlin runtime imports to kotlin.* and the ViewBinding import to androidx.viewbinding. Other callers of the old names still need a look. A test should pin down three things. The fragment can be paused and resumed without a super-not-called failure. createBinding inflates fragment_files and finds btn_back_dir. The view model it resolves is the same instance the other tabs get.